In `PESDKEvents`, the `register` and `unregister` methods keep the accessor class found for an object in a variable named just `c`. It sits right beside `clazz`, which holds the class being walked up the hierarchy. The two are easy to mix up. `c` is also the cache key, the object that gets instantiated, and the key stored back into `eventAccessors`, so the short name hides what it does. I want both methods to read clearly, with the accessor class under a name that says what it is. Behaviour must stay exactly the same.

Both `register` and `unregister` start the same way. They look up `object.getClass()` in `$EventAccessorMap.classAccessorsMap`. If nothing is found, they walk up through `getSuperclass()` until an entry turns up, or the walk reaches `null` or `Object.class`. `register` then returns early if no accessor class was found. Otherwise it checks `eventAccessors` without the lock, then again under `eventAccessorLock`. On a miss it creates the accessor with `newInstance()`, calls `addToCallerLists`, and stores it. `unregister` only reads the accessor from `eventAccessors` under the lock. In all of this, the result of the lookup lives in `c`, next to `clazz`. `clazz` is the class being examined and `c` is the accessor class mapped to it. Two single-word names that look so alike make it easy to swap them, for example keying the cache by `clazz` instead. The comments already describe the cache as "keyed by the accessor class", so the name `accessorClass` simply matches that wording.

I am renaming the local variable to `accessorClass` everywhere it appears in both methods. That covers the first lookup, the loop condition, the lookup inside the loop, the null check, all three `eventAccessors.get` calls, the `newInstance()` call, and the `eventAccessors.put`. I considered pulling the shared hierarchy walk into a helper, since the two methods duplicate it. But that changes structure, not just naming, and the request is only about readability with identical behaviour. So I am keeping the scope to the rename and leaving `clazz` as it is. `clazz` is the usual Java spelling for a class variable, and once its partner has a descriptive name it reads fine.

The rename is local to each method, so nothing outside them refers to `c`. I do need to make sure every use in each method is caught. If one is missed, the code will not compile, because `c` would no longer be declared. That gives a built-in check rather than a silent mix-up. No other file needs to change, and the public signatures of `register` and `unregister` stay the same.

Since behaviour is unchanged, existing tests of registration and unregistration should pass as they are. If no such test exists yet, a useful one would pin down the walk-up rule. It would register a subclass that has no entry of its own, confirm that it reuses its parent's accessor instance from the cache, and confirm that `unregister` finds that same accessor.